The list converter for DownloadTaskStatus computes its allocation size with summing and collection helpers imported from an unclear `unnamed` package, not the standard Kotlin collections library. Align it with the other sequence converters so size computation comes from one standard source.

Today allocationSize_I7RO_PI boxes each element's size into an ArrayList and returns LongSums.sum of that list plus 4 for the count prefix. It also imports unnamed.CollectionsKt, probably for the list's initial capacity. These helpers live in an unclear `unnamed` package, and the sibling converters for FavoriteItem, FolderInfo, EndpointInfo and the rest are moving to kotlin.collections.CollectionsKt. So I will switch this file too, replacing LongSums.sum with CollectionsKt.sumOfLong and the import with the kotlin one.

The 4-byte count prefix and the per-element sizing stay as they are, so only the summing call changes. Other callers of the `unnamed` helpers still need a check before those helpers can go. A test should pin that an empty list gives 4, and that a list of several statuses gives 4 plus the sum of their individual allocation sizes.